The session coordinator gives no way to ask whether a reported login for an account is still waiting on its token. It also gives no way to ask whether that account's App space is loaded but not chosen yet. Without these, the UI cannot tell when to prompt the user to pick a space, or when to show that prompt again for an account it has already handled.

The coordinator already tracks a `pendingAccountId` for logins whose token has not been resolved. Nearby checks such as `isTokenActive` read runtime and member state. `AppSpaceManager.state` carries an `accountId` and an `isSelected` flag. Callers probably piece these together themselves, or have no way to do it. I want three small queries. One says a login for this account is still pending, which is a plain equality check against `pendingAccountId`. One says space selection is needed: the manager's state belongs to this account and nothing is selected. The third says whether to show the selection again for an account that was already handled.

For now I define the re-show case as exactly the selection-needed condition. It gets its own name so callers state their intent, and it can diverge later. A test should pin down three things. Selection is needed only when the state's account matches and `isSelected` is false. A different account or an already selected space returns false. The pending check is true only for the exact pending id. Callers still need a look to use these queries.